The country-code picker's model class is named Region2. The name suggests there is an older or competing Region type, but there isn't one. It is the only model for the entries in assets/code.json: the Chinese name, the English name and the calling code. The odd suffix also spreads into the adapter's public accessor, getSelectRegion2, which the login dialog and its test both call. I'd like the type and that accessor to carry plain names. Readers shouldn't have to wonder what the "2" means. Behaviour must not change at all: same parsing, same sorting, same selection.

Today the country dialog in AppDialog reads code.json from assets through a BufferedReader. Gson deserializes the file into a list of Region2 using a TypeToken. If an IOException occurs, the method returns the empty ArrayList. fillData wraps each value in an AZItemEntity<Region2> and groups it by the first pinyin letter of the English name. ItemAdapter holds that list without copying it. The confirm button passes getSelectRegion2().getZh() and getCode() to setRegionListener.onSet. The "2" carries no meaning anywhere in this path. It is just a leftover name that now sits on a public method.

I'm doing a straight rename rather than adding a Region class alongside and deprecating Region2. Keeping both would mean two identical models and leave callers unsure which one to use, which is exactly the confusion I'm trying to remove. The class stays in com.fentevel.hutlon.common.model with the same fields: zh, en and code. Gson maps JSON keys to field names, not to the class name, so renaming the type doesn't affect deserialization. The TypeToken simply becomes ArrayList<Region>. I'm also renaming the accessor to getSelectRegion so it matches the type. The accessor has no other job, and a mismatched name would bring the oddity back.

Everything that touches the type has to move together. That covers the moved model file; the import and the generics in AppDialog (getCountryData, fillData and the local variables); and ItemAdapter's field, constructor, getSelectRegion and onBindViewHolder. The assertion in LoginActivityTest that reads the selected region also needs updating. I still need to search the rest of the project for other references to Region2 or getSelectRegion2, including other modules that depend on the common model package. It's also worth checking whether any ProGuard or R8 keep rules name the class by its full path, since Gson relies on reflection. There are no edge cases in the logic itself. The quirk of an empty file making Gson return null instead of a list is unchanged and out of scope.

The existing test is the right guard. It opens the dialog and asserts that the first, pre-selected row after sorting is 澳大利亚. It then taps the side bar to jump to Japan. After the rename it should pass unchanged apart from the accessor name. That shows that parsing, A-to-Z ordering and default selection all survived. A clean compile across the project confirms no stale references remain.